The image configuration screen's page navigation is hard to follow. The methods that move to the next and previous page of thumbnails are called scheduleLoad and scheduleSave, which suggests they load and save something. The small runnables chained behind them have names like ToolStepARunner, ToolStepBRepeatRunner and ShowGridThenPostAlt, which say nothing about what each step does. I want these names to describe what actually happens: show the loading view, release or build thumbnails, load imported images, move the page. The app's behaviour should stay exactly the same, so the navigation code is safe to maintain.

Today ImagesTools builds four chains of runnables, each posted through its Handler. onCreate shows the loading layout, loads settings, loads imported images, builds thumbnails and then switches images. scheduleLoad shows the loading layout, frees thumbnails, calls AdvancePageRunner, rebuilds thumbnails and hides progress. scheduleSave does the same with RetreatPageRunner and ends with ShowGridOnlyRunner. onActivityResult runs the import and then the same load-and-build tail. Nothing here loads or saves. The grid listener calls scheduleLoad at position 19 and scheduleSave at position 0 on later pages, so these are really next-page and previous-page actions. The runnable names hide this, and their constructor parameters (handler2, showGridRunnableThenPostPostRepeatRefresh and similar) make it worse.

I am renaming rather than merging the near-identical classes into one parameterised runnable. Merging would change the structure and is more than a naming cleanup needs. scheduleLoad and scheduleSave become showNextPage and showPreviousPage. Each runnable gets a name that says what it does and which flow it belongs to. ToolStepBPostRunner is used both by the previous-page chain and after import, so it gets a neutral name, BuildThumbnailsThenPost, and stays shared. Several class bodies are identical, for example the two thumbnail builders and the show-loading steps. Before I reassign names across files, I need to confirm that each body really matches the role its new name claims. Otherwise a swap between files could change the order of steps. Constructor parameters become handler and callback, assigned through this.

The grid listener has to call the new method names. Its comments that mention scheduleSave, and the "page load or save" note above z.commit(), need rewording. Any other callers of the old class names still need a look. A test, or at least a manual check, should confirm that position 19 still advances the page, that position 0 on later pages still goes back, and that each page chain runs its steps in the same order: loading view, release, page move, build thumbnails, final view.